Several Robolectric test classes each copy the same stub-server start and stop code, and only some of them reset the registered fonts after each test. ShoppingControllerTest is one that does not, so fonts from an earlier package load can carry into the next test. All these classes should share one setup so every test starts with no fonts registered, as a new process would.

Right now ShoppingControllerTest keeps a private static StubServer, starts it in a @BeforeClass with StubServer.start(0).useForApp(), and stops it in an @AfterClass. PackageUpdateTest, LoginTest, NotificationsViewControllerTest, DeepLinkHandlerTest, UpdatePromptTest and SplashActivityTest repeat that code almost word for word. Some of them also clear FontRegistry after each test and some do not, so font state can leak between tests depending on which class you are in. I am putting it all in one abstract base, ServedClassTest in the host package. It holds a protected static server, the class-level start and stop, and an @After that clears FontRegistry's fonts.

ShoppingControllerTest only needs to extend it and drop its own server field, hooks and JUnit imports. It also picks up the font reset, which is a small change in behaviour. The field has to be protected static because LoginTest reads server from a static helper. SplashActivityTest keeps its own @After for maintenance mode and useForApp, and JUnit runs that before the base class's @After. A test should check that FontRegistry is empty at the start of each test, even when the classes run one after another.